When loading blog info fails, the failure path notifies the UI twice. It sends a 258 message right away, then a second message once loadFailed is checked. The user therefore gets duplicate error feedback. Each failure should produce exactly one notification: 257 for a {"count":"0"} response, otherwise 258.

Today LoadBlogInfoRunnable's run method sets activity.loadFailed = true in three failure branches. These are a null parse result, an empty input, and a caught exception. Each of them also builds a Message with what = 258 and sends it to activity.uiHandler. After the try/catch, the `if (activity.loadFailed)` block checks rawResponse against {"count":"0"} and sends its own message. So every failure posts two messages, and a deleted-post case gets a 258 followed by a 257. On the UI that probably shows up as two toasts, or as the wrong one.

The trailing block already picks the right message, so I'll keep it as the only sender. I'll strip the three in-branch sends and leave them just setting loadFailed. Sending from each branch and dropping the trailing block would mean copying the {"count":"0"} check into each branch. RecommendBlogInfoTask has the same double send, so it needs the same change, and its comments need updating to describe the single-message behaviour. A test should open the original post after it has been deleted. It should assert that the "原动态已被删除!" toast appears and that exactly one toast is shown.